The app lock home screen has two small readability problems. The delayed callback that moves an app between the locked and unlocked sections goes through a redundant local copy of the package name. The recycler view's layout manager is built with a bare numeric orientation. Clean up both so the code says what it means, with no change in behaviour.

In the click handling, the code copies packageName into a final local named str. The Runnable posted to handler then uses str to remove the entry from lockedAppTimes or to put the current time for it. The copy adds nothing. packageName is already referenced from that scope, and a captured value must be effectively final in any case, so the copy only hides what is keyed. I drop str and use packageName directly in both branches of the isLocked check. The section bookkeeping, lockedSection, unlockedSection and the Preconditions.fail paths stay as they are.

In setup, the LinearLayoutManager is created with the literal 1 as its orientation. That value is LinearLayoutManager.VERTICAL, so naming the constant keeps the list vertical and non-reversed while making the intent readable. I considered leaving the literal with a comment, but the named constant is the standard form and documents itself. Neither edit changes runtime behaviour, so there is nothing new to test. A quick manual check that toggling a lock still moves the item between sections and updates lockedAppTimes, and that the list still scrolls vertically, is enough.